The clock-in result dialog tests only check the text of the result and the reason. They never check that a user could see and use the dialog on a real phone-sized screen. We want the failed clock-in test to run on a typical phone screen. It should confirm that the result and the server's reason are both visible and that neither sits over the close button. It should also confirm that tapping 关闭 actually dismisses the dialog. A layout regression would then fail the test instead of passing silently.

Today failedClockInTellsTheServersReason only compares the joined strings from shown(-1, ...), such as "打卡失败|不在范围内" and the fallback "打卡失败|请重新打卡". That proves the fragment fills typetxt and remark. It says nothing about whether those views land on screen, whether the close button covers them, or whether a tap on 关闭 reaches a listener. To make layout meaningful I pin the test to a concrete phone configuration with @Config qualifiers w411dp-h731dp-xxhdpi, the same qualifiers the sibling screen tests use. I then use the shared OnScreen helpers instead of performClick, so a real tap at the view's position is what closes the dialog.

After the second shown call I take the latest dialog from ShadowDialog. I assert that typetxt and remark are shown, and I compare window locations. The result's top must be at or below the close button's bottom (resultAt[1] >= closeAt[1] + close.getHeight()), which captures "below the close button" without tying the test to exact pixels. Then I find the view with the word 关闭 in the dialog's decor view, tap it, and assert that the dialog is no longer showing. This relies on the latest dialog being the one from the null-reason call, which is probably fine since shown creates a fresh dialog each time. The imports I need are assertTrue, assertFalse, Config and OnScreen.